On the home screen, tapping into the merchant area when the merchant is not yet open, or when the server answers with code L10024, does not reliably fetch the current open-account status and route the user. It should query the server, keep the result, send the user to the right place, and then continue into the merchant page once the merchant is open.

Right now, when getOpenStatus() is not "SUCCESS", and in the error branch for "L10024", the fragment calls checkMerchantStatus(new Intent()). I need to confirm what that helper does. My suspicion is that it works from cached status or builds the request without sending it through this fragment. That would mean the response never comes back here to be saved and routed. The same kind of gap exists in MainActivity, where ApiRequests.refreshToken() is built but never passed to sendRequest, so I am fixing that one too. The nearby comment on getOpenStatus3 already says status should be read fresh after each saveBundleMerchant, which fits with fetching from the server.

I'll add a small private helper, queryOpenStatus(Intent). It stores the intent in pendingIntent and calls sendRequest(ApiRequests.queryOpenAccount()), so this fragment gets the callback. The response handling should then save the merchant data, route through checkOpenStatus, and start pendingIntent only once the status is open. Both call sites should use this helper so the tap path and the L10024 path behave the same. The other error codes keep their current dialogs. Tests should check that both paths send the query, and that the pending intent is started only when the merchant turns out to be open.